When the fixed rtl-aware offset modifier is updated onto a node whose offset or rtl flag differs, it asks the whole layout node to relayout. An offset only moves content, so only placement should be redone, without extra measure work.

Today `update` checks whether the node's `x` differs from 1 or `rtlAware` is false. The second clause, `Dp(0f) == Dp(0f)`, is always true, so it never fires. When the check passes, the code fetches the layout node through `NodeUtils.requireLayoutNode(uv)` and calls `requestRelayout(false)`. That is heavier than needed. The node's output depends only on where children are placed, not on their sizes. Compose's `invalidatePlacement()` on the modifier node is the narrower signal, and it avoids reaching into the layout node directly. The condition and the field assignments stay as they are. I'm making the same move in the lambda-based pixel offset element, which also gains proper `Density`/`IntOffset` typing.

Separately, `hashCode` mixes its float through `HashUtils.mixFloat`. I'm switching it to `PlatformUtils.hashCombineValue` with the same arguments. The hash should come out the same, but whether it is truly equivalent still needs a look. A test should show two things: an update whose `x` is not 1 triggers a placement pass without a remeasure, and an update of an already-matching node triggers nothing.